Tapping a lot on a single category's page should open its auction detail with the tapped card animating into the detail screen, as the home page already does. Today the category list only reports which auction was tapped plus a flag. It never says which card was tapped, so the screen cannot run a shared-element transition. The category page should feel the same as the rest of the app.

Right now `CategoryPageSection` takes two optional `(Auction, Boolean) -> Unit` listeners and hands them unchanged to every `AuctionItem` it builds. The row's click therefore reaches the screen as an auction and a boolean, and the card view is lost on the way. To run a shared-element transition, the fragment needs the tapped view paired with its transition name. So `homePageListener` becomes `(Auction, Array<Pair<View, String>>) -> Unit`, and the section turns the card into those pairs itself. The fragment then receives a value it can pass straight to navigation. Building the pairs in each caller instead would copy the same logic into every screen. Neither listener has to be nullable any more, because the screen always supplies both. `AuctionItem` still needs a look to confirm it calls its click lambda with the auction and the card view.

The edge case is a card with no `transitionName`. In that case `sharedElements` returns an empty array, so navigation still happens without an animation instead of failing. The paging section's item factory receives `Any`, so the row needs an `Auction` cast, and `submitData` gets `PagingData<*>`. `auctionsSection` refers to itself in its own retry lambda, so I give it an explicit type to avoid a recursive inference error. A test should open a category, tap a lot, and check that the auction detail opens. Where the card has a transition name, it should check that exactly that card/name pair is passed along.